When the leading and trailing children together are wider than the maximum width, the width left for the middle child comes out negative. It is then handed to the middle child's measurement as a fixed width. The middle child should instead get zero width, so measurement stays valid on narrow layouts.

In MaxHeightMeasurePolicy I first measure the leading and trailing children. I then take Constraints.getMaxWidth(j) minus both placeable widths as h, and measure the middle child with Constraints.copy(k, h, h, 0, 0, 12), which pins its width to exactly h. The comment already admits h can go negative when the sides exceed the maximum. A negative min/max width is not a valid constraint. It probably throws or produces nonsense placement. The simple fix is to clamp h with Math.max(0, …) and update the comment to say it is held at zero. I'm not trying to shrink the side children to make room. That would change how they are measured and is a bigger behavioural change than this needs.

Normal cases like 360 with sides of 48 and 56 still give 256. When the sides exactly fill the width the result is 0 either way. A test should measure with sides wider than the maximum and check that the middle child gets a width of 0 and that nothing throws. I should also check whether the later placement math, and any handling of the optional fourth child, assumes the sides fit, since they will now overflow.